In the online meeting field of the editor, the link and info inputs misbehave once their rows are recycled in the list. Every time the view holder is rebound, typing in either field fires the change callback of every item that holder was ever bound to, not only the current one. Rebinding can also push the bound value back through callbacks from earlier binds. Edits could end up written to the wrong meeting data. Each edit should report only to the item currently bound, and binding should never trigger a change report.

Right now `bind` in `FieldOnlineMeetingDataViewHolder` calls `addTextChangedListener` on `linkEdit` and `infoEdit` every time and never removes anything. The view holder is reused, so the watchers pile up. One keystroke then runs every `linkChanged` or `infoChanged` lambda this holder has been given, including lambdas that point at items that have since scrolled away. The ordering only half works: `setText` runs before the new watcher is attached, so the current bind's watcher stays quiet during setup. The older watchers are still attached, though, and they report the bound value back to stale callbacks.

The fix is to keep a reference to the most recent watcher for each field, in nullable `linkWatcher` and `infoWatcher` properties. At the start of each field's section in `bind`, I remove the stored watcher, then call `setText`, then attach a new watcher and store it. That ordering means no watcher is attached while the bound text is set. It also means only the latest callback is live afterwards. I capture the new watcher with `.also` so the anonymous object stays where it is.

A null `link` or `info` still leaves the current text alone. That is fine, because the old watcher is removed regardless. On the first bind the stored watcher is null and nothing is removed. A test should bind the holder twice with different callbacks, type into each field, and check that only the second callback fires, once. It should also check that binding alone fires no callback.